The parameter names in IFragmentProvider give the wrong idea of what callers must pass. Several methods claim to take a "categoryId", "menuId" or "requestId". In practice they receive list positions or indexes, such as the selected data source, dining menu or basket item. The Javadoc on the add-to-basket variant has the same problem. Names and doc comment should describe the values callers really supply, so nobody passes a server id where a position is expected.

Right now IFragmentProvider declares getRequestTypeFragment(int categoryId), getDataSourceSubFragment(int menuId), getDataSourceBasketFragment(int menuId), getDataSourceItemUpdateBasketFragment(int requestId), the two-argument add-basket methods taking (menuId, requestId), and the matching dining methods. The Javadoc above getDataSourceItemAddBasketFragment repeats the "menu and request id" wording. From how the screens pick items, these ints are probably indexes or adapter positions rather than ids, so the names invite misuse. I'll rename each parameter for what it holds: requestTypeIndex, dataSourceIndex, dataSourceItemPosition, diningMenuPosition, menuItemPosition, itemPosition, and menuIndex with subMenuItemPosition. I'll also reword the comment to say the add variant needs the data source and item index, while the update variant needs only the basket position. One name, datasourceSubIndex, has odd casing next to dataSourceIndex. I'll still need to decide whether to settle on one spelling.

This is a names-and-docs change only. Types, arity and order stay the same, so callers compile untouched and Java doesn't bind by parameter name. I'm not changing to a typed wrapper or splitting methods, since that would ripple through every caller for little gain. Implementing classes should get the same names so the meaning holds across files; that still needs a look. The same cleanup fits INavigationService/NavigationService (m to module, mainMenu to mainMenuList) and IApiService/ApiServices (userId and obj to requestBody, moduleName to moduleId). There's no behaviour to test beyond the build passing.